The date field's confirm action and its rendering are currently handled by classes whose names suggest unrelated concerns: a generic flow awaiter handles the dialog's "OK" click, and a booking-tab intents class draws the field content. This makes date-field behaviour hard to find and easy to break when those classes change. The date field's logic should live in clearly named date-specific places, with no visible change to users.

In the merged lambda, the date dialog branch remembers its OK click. When `onDismiss`, `callback` or `source` change, or when nothing is remembered yet, it builds a `FlowAwaiter` from those three values plus the selector 28. That remembered value is cast to `Producer` and passed to `ShowDialogPanel.textButton` with the "OK" label. Another branch casts its inputs to `ScreenHeader`, `FieldStyle` and `UiComposer` and calls `BuchungTabIntents.render`. Both names tell a reader nothing about date fields, so someone editing `FlowAwaiter` or the booking intents could probably change date confirmation or field drawing without noticing. I want dedicated date-specific homes for both. I'll keep the constructor arguments, including 28, and the render call's arguments exactly as they are, so the call sites change only in which class they name. The remember-and-invalidate logic around the click stays untouched. The new confirm class has to be usable where a `Producer` is expected, because of the cast. The logic inside `FlowAwaiter` for this case, and inside `BuchungTabIntents.render`, still needs a look before I move it over.

While I'm here, the row header declares `Alignments.rowCenterAlignment` as `VerticalAlignment`. That field's declared type probably needs to be `ComposeValue` after the related changes, so the local variable should be widened to match. `Rows.policy` must still accept that value, which I'll need to confirm. A test should check that tapping OK still invokes the callback with the chosen source and dismisses the dialog. It should also check that the date field renders the same modifier and style as before.